The stack overview event handler reaches the fragment's child manager, looks up tagged fragments and gets the context through short single-letter calls: `F()`, `e(...)` and `x()`. The wanted outcome is that the handler uses the readable AndroidX names, matching the neighbouring handlers and peers being updated the same way. Anyone reading the dismiss and survey paths should then see what they do without having to guess.

In the dismiss case, the handler takes the `peer` of `StackOverviewPeer` and calls `F()` to get a `FragmentManager`. It then calls `e("RATING_FEEDBACK_FRAGMENT")` on that manager and only shows the rating dialog when the lookup returns null, so repeated events don't stack dialogs. In the survey branch it calls `x()` to get the context it hands to `IntentStarter.startActivityInPackage` along with the VIEW intent for the survey URL in the com.android.chrome package. These are the child fragment manager, `findFragmentByTag`, and `getContext`, and the first two substitutions are going into `HomeNavigationListener`, `DetailFragmentPeer` and `ActionHandler`. I'll switch to the named AndroidX methods rather than wrapping the short calls in local helpers, because the other files already rely on the named forms and a helper would just add a second layer of naming.

Behaviour must not change. The tag string stays the same, the null check still gates showing the dialog, the state is still reset in both branches, and the survey still launches in the same package before logging SURVEY_OPENED and notifying SURVEY_DATA_SOURCE. One thing to check is whether `peer` is typed as an AndroidX `Fragment`, so that `getChildFragmentManager` and `getContext` resolve. A test should pin down two things: a second dismiss event adds no second RATING_FEEDBACK_FRAGMENT, and the survey intent targets the Chrome package with the configured URL.